When `EmptyStateView` is inflated with a `formatSize` attribute in XML, such as "large", the attribute has no effect and the empty-state image keeps its default height. The size set in the layout should actually be applied, so layouts can choose the image size declaratively.

In the attribute-parsing constructor path, `EmptyStateView` reads `R.styleable.EmptyStateView_formatSize` with a default of 1 and stores `FormatSize.values()[formatValue]` into `size`. It then recycles the typed array. Nothing applies that value to the child views, so the layout params of `ivImageViewEmpty` keep whatever they were inflated with. `setSize` exists and probably does the dimension work. Code calling it programmatically works, but XML callers never reach it. The fix is to call `setSize(size)` after recycling. That keeps the typed-array handling unchanged and reuses the existing sizing logic instead of duplicating dimension lookups in the constructor. I still need to check that the children are inflated before this block runs, otherwise `setSize` would hit null views.

The test in `PlayerTest` builds the view through Robolectric's attribute set with `formatSize` set to "large". It asserts that the image's layout-param height equals `R.dimen.empty_state_image_height_large` in pixels. A non-default value makes the test fail against the current behaviour.